Network timeouts are hard-coded as literal numbers at every HttpUtils call site across the app: 10000 ms for ordinary requests and 50000 ms for file uploads, written sometimes as 10000, sometimes as 10 * 1000. Tuning a timeout now means hunting down dozens of scattered literals. Each kind of request should get its timeout from one shared place, so it can be adjusted once for the whole app.

In this activity, the apply-view lookup and the APPLY_CERT submission each build HttpUtils with a literal 10000. The image upload to UPLOAD_IMAGE_STR uses 50000. The same pattern repeats in the upload service, the homework publishing screen, comments, settings, the splash screen and elsewhere. I'll point ordinary requests at a shared Config.Out_time and file uploads at Config.FILE_OUT_TIME. Config already holds the endpoint URLs these calls use, so it is the natural home. Two constants rather than one keep uploads on their own, longer budget. To keep behaviour unchanged, they should probably equal the current 10000 and 50000; that still needs checking when the constants are defined.

I'm deliberately not touching configCurrentHttpCacheExpiry(10000). That is a cache lifetime, not a connection timeout, even though it shares the number. Folding it into the timeout constant would tie two unrelated settings together. The risk is a missed call site still holding a literal, so I'll search the project for "new HttpUtils(" afterwards. A test, or at least a grep check, should confirm no HttpUtils constructor takes a numeric literal and that upload calls use the file timeout.